The comments on the `fireChangeEvent` methods say that a listener must not add or remove listeners during its callback, or iteration throws ConcurrentModificationException. The loop already iterates over a copy of the listener set, so that rule is false. The comments should say that callbacks may change the listener set. That way maintainers and users stop working around a restriction that does not exist.

In each nested instance class, `fireChangeEvent` builds `new ArrayList<>(listeners)` and walks that list's iterator, calling `ifcModelObjectChange(this)` on every entry. The HashSet is never iterated directly, so a listener that registers or deregisters others during its callback cannot disturb the loop. The comments still claim the opposite and name ConcurrentModificationException, which misleads readers. I am only correcting the comments. The copying behaviour is already in place, and I am keeping the copy rather than switching to a concurrent set. One edge case deserves a note: a listener removed mid-loop can still get this one notification, and a newly added one waits until the next event. Order still follows the HashSet and stays unspecified, so I keep that sentence.

The same wording appears in several instance classes here and in many sibling interfaces, so each copy needs the same fix. The other classes I have checked show the same pattern, but the remaining ones still need a look to confirm they also copy before iterating. A test should check that a listener which adds or removes another listener from inside `ifcModelObjectChange` throws no exception. It should also check that every listener present when firing starts gets called.